The report-saving tests in ReportJobsTest look up saved reports in a "savedReports" collection keyed by searchId. The real app saves a report into the user's cloud records (work area 7's "diskData"), and each report type there is identified by its own field, not by searchId. The tests should check the saved record where the app actually puts it, so that they verify real save behaviour.

Right now the helper `saved(searchId)` looks in `Backend.store()` under "savedReports" by "searchId". The assertions on userId and dataType after tapping tv_save therefore depend on a collection shape that does not match where the app's save lands. The save goes into the user's cloud disk records, "diskData". Each report kind is keyed by its own identifier. The examination report in the R1002 test carries examineNumber DR20261205, the lab report carries bgdh L1001, and the medical record carries bingliId Z1001. The searchId of the hospital report is probably not stored on the diskData record at all. So I change the helper to take both a field and a value and search "diskData".

I keep the helper as a thin wrapper over `find` rather than a separate lookup per report type. One generic signature covers all three kinds and keeps each call site clear about which key identifies its type. The backend's diskData records probably need to carry these fields. That is worth a check, along with the store seeding if it still references "savedReports". The tests should pin down that saving writes a diskData record with the right userId (10001 for the seed account). They should also pin down that dataType separates the kinds: "1" for the exam report, "0" for the lab report, "2" for the medical record. The existing checks for the toast text and the hidden save button stay as they are.